Documents attached to pending uploads can end up linked to the wrong transaction. Document upload rows are keyed by the row id of either the external-transaction upload table or the URRS upload table. Both tables assign their own ids, so the same number can exist in each, and a document stored for one transaction can be read back under an unrelated one. New upload rows in either table should get ids that never collide with the other table, so each document stays tied to its own transaction.

Right now both store methods insert into their table without an explicit _id. The database assigns each table's own next row id. The returned row id is then passed to addDocumentUploadIntoDatabase as the key for the document_upload row. Since external_transaction_upload_data and urrs_transaction_upload_data number their rows independently, a document keyed by, say, _id 3 is ambiguous between the two tables. That overlap is the cause of the mixed-up attachments.

My fix is to give new rows in both tables one shared id sequence. I take the larger of the two tables' highest _id via getHighestIdentifier, add one, and put it explicitly into the ContentValues before inserting. I put this in a small private helper so both paths compute it the same way. The highest identifier for an empty table is probably at or below zero, so I clamp with Math.max against 0, which keeps the first id at 1. I could add a discriminator column to document_upload instead, but that needs a schema change and a migration, and every lookup would have to change. Reusing the existing getHighestIdentifier pattern, which already drives upload_id allocation, keeps the change local.

For the URRS path I put _id onto the values after they are built. The external path builds its values through createExternalTransactionUploadDataContentValues, so that helper needs a new long parameter for the row id, and any other callers of it need a look. Rows that already collide stay as they are. A test should store an external upload and a URRS upload, each with a document. It should check that their row ids differ and that each document resolves to its own transaction. A second test should check that the first row in empty tables gets id 1.